When the bank-card screen gets a server response that can't be parsed (for example, the "code" or "msg" key is missing), nothing visible happens. The progress dialog just closes and the user is left guessing. Both response handlers on this screen should instead tell the user that the data was bad and that they should try again.

Each of the two network callbacks in AddBankActivity builds a JSONObject from responseInfo.result and branches on "code". Code "2" sends the user to AccountActivity, "0" counts as success, and any other code shows the server's msg. If a key is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace, and the dialog has already been dismissed at that point, so the user gets no feedback. The comment inside the first handler describes this silent behavior.

The smallest fix is to show a short Toast in each catch block with a generic "data error, please retry" message, using the same Toast.makeText(AddBankActivity.this, ...) pattern the success paths already use. I'll keep printStackTrace for debugging. The comment also has to be updated so it says the exception is shown to the user. I'm handling only JSONException because that is the only exception the catch covers today. Non-JSON failures probably go through the separate failure callback. A test should feed malformed JSON and JSON missing "code" into both handlers and check that the toast appears.